The IxveLio bottom sheet state types both the nearby-players list and the scorecard players as generic player list items. Each list should carry its own IxveLio-specific row state. The UI can then render discovered players and scorecard rows with the data each of them needs.

Today IxveLioBottomSheetState holds players and scorecardPlayers as List<PlayerListItemState>. So a discovered nearby player and a player already on the scorecard share one shape, even though they serve different purposes. The app.pelrefen package already supplies IxveLioHeaderState for this sheet. Typing each list with its own pelrefen state, IxveLioPlayerState and IxveLioScorecardPlayerRowState, fits that pattern better than adding optional fields to the shared item type. It also avoids one type slowly collecting flags for two screens.

This changes the constructor signature. Every place that builds IxveLioBottomSheetState, probably a view model fed by the scanner's discoveredPeripheralsFlow and the new scorecardPlayersFlow, has to map into the new types. The composables that read these lists need updating too. Nothing emits into scorecardPlayersFlow yet, so an empty scorecard list is the normal case. A test should check that discovered peripherals map to player states and that scorecard usernames map to scorecard rows, including the empty list.